The tab setup and chat-opening code in this fragment still carries explicit casts that the compiler and lint now flag as redundant. Each tab view lookup for the image and label is cast to ImageView or TextView, and the back stack entry is given a null name cast to String. These casts add noise, produce warnings that hide more useful ones, and make the code look older than it is. I want these spots cleaned up so the fragment compiles without those redundant-cast warnings, with no change at all to how the tabs look or how back navigation behaves.

Right now setupTabs inflates item_tablayout four times, for the home, discovery, inbox and profile tabs. Each time it looks up the image and the text views with findViewById and casts the result to ImageView or TextView before setting the drawable, color filter and label. Further down, when the chat fragment is opened, the transaction calls addToBackStack with a null that is cast to String, then adds the fragment to R.id.MainMenuFragment and commits. None of these casts changes behaviour. They are simply left over from a time when findViewById returned a plain View.

The reason they are now redundant is that findViewById is generic, so the target type is inferred from the variable it is assigned to. That holds as long as the project compiles against an SDK where the method has that generic signature. I still need to check that the compile SDK is high enough, but the warnings themselves probably mean it is. For addToBackStack, the parameter is a String. As far as I know it has no overload that a bare null could make ambiguous, so the cast does nothing. I should confirm the transaction type's overloads before I drop it, because removing a cast that picks an overload would turn a warning into a compile error.

I'm keeping this change small on purpose. The surrounding code points to bigger cleanups: the four nearly identical inflate-and-configure blocks could become one helper, getResources().getDrawable is deprecated, and the labels are hard-coded strings instead of resources. Each of those would change more than the task asks for. Some could also subtly affect how things look, for example how drawables are themed when fetched another way. So I'm only removing the redundant casts here and leaving the drawable calls, the color filters using colorwhite_50, the "Discover", "Inbox" and "Profile" labels, and the tab order untouched. The comment about the starting look matching the Home-selected state in resetTabStyles also stays correct, because the styling calls are not changing.

There are not many edge cases. The inferred type must match the real view in item_tablayout. If R.id.image were not an ImageView, the old explicit cast would have failed at the same point with a ClassCastException, so inference does not make this any riskier. The add tab at index 2 is set up separately and does not use these lookups in the same way, so it is not affected. No other file should need to change, because the variable types and method calls stay the same.

Since this is a purely syntactic cleanup, the useful check is that the project still builds cleanly and that behaviour is unchanged. All four custom tab views should still show the right icon, tint and label, with Home white and the other three at colorwhite_50. Opening a chat should still push a fragment onto the back stack, so that pressing back pops it and returns to the tabs with the same animations. A simple UI check of the tab labels and one back-navigation check would cover this.